When a line's text is rebuilt from its attribute fields, each field with a non-empty answer shows up twice as "default - answer". The label text should list each answered field once. Today it comes out duplicated and confusing to read.

In rebuildText, when there is a label, the loop over the LineAttributeField items calls validateBounds and then appends "default - answer\r" if getAnswer is non-empty. It then calls validateMandatory and appends the same line again under the same check. So any field with an answer outputs two lines, and the doc comment even describes this. I'll drop the check-and-append after validateBounds and keep the one after validateMandatory. Both validations still run first, and the single line shows the answer as it stands after both. One edge: if validateMandatory changes an answer, only that final value appears. Reading the answer before the mandatory check would show a value it hasn't confirmed.

The comment needs rewording to describe one line per answered field. SymbolDescription had the same double append and gets the same fix. A test should build a label with several fields, some answered and some empty, and assert that each answered field appears exactly once, in order, each line ending with "\r", and that empty fields add nothing.